The rhino model keeps its own copies of references to the body, head, ears, eyes and front legs, captured once when the model is constructed. That duplicates what the root part already holds. If a child is later replaced or rebuilt under the root, the copies point at parts that are no longer attached. Animation should act on whatever parts the root holds when it runs, so tests that bake the layer and drive the model see the real effect. The result should be smaller and easier to follow, with the same poses as today.

Today `ModMobModel` declares eight final `ModelPart` fields and fills them in its constructor from `root`. Those are body, head, both ears, both eyes and both front legs. `setupAnim` then calls `root.resetPose()` and writes rotations and offsets through those fields. `createBodyLayer` keeps a local `body` only so it can hang `head` under it, and nothing else there needs that local.

The weak spot is that the cached references and the tree under `root` can drift apart. `addOrReplaceChild` exists, so a child under `root` can be swapped after the model is built. When that happens `resetPose` resets the live tree, while the animation writes to detached parts that nothing renders. It is also eight fields of pure bookkeeping for a model whose whole animation fits in one method. I want `setupAnim` to fetch body, head, ears and eyes by name from `root` at the start of each call. The two front legs are used once, so I can set them straight through `root.getChild` in one chained assignment. The constructor then just passes `root` to `super`.

I could keep the fields and add a refresh step, but that only moves the staleness problem elsewhere. A handful of map lookups per frame is cheap compared with the rest of rendering. The child names are fixed strings already used when the layer is built, so a missing name would fail at once rather than quietly do nothing. In `createBodyLayer` I can chain the body and head creation and drop the unused `body` local.

While in `setupAnim` I want to tidy two expressions without changing results. The head pitch terms for look up/down and look more up/down become differences scaled by 0.2F and 0.4F. That matches how the yaw and tilt terms are already written and is algebraically the same. For the eyes, I drop the `eyesY` and `eyesZ` temporaries. The look offsets go onto `rightEye` first. Then `leftEye.y` is set to `rightEye.y` plus the wink term, and `leftEye.z` to `rightEye.z`. That is only the same as before if both eyes rest at equal y and z after `resetPose`. I still need to check the eye definitions in `createBodyLayer` before committing. If they differ, this form would move the left eye and I would keep the additive version.

Edge cases to keep in mind. `resetPose` must still run before the lookups and writes, as it does now, so the `+=` on `body.y` and `rightEye` never build up across frames. The legs get the same `-0.3F * pierce` as before. `curve` and the mob's animation-state fields are untouched. Nothing outside this class should have read the private fields, but I will search the renderer and any layers to be sure.

A test should bake the layer from `createBodyLayer`, build the model and call `setupAnim` with a mob in a known state. It should then read the parts back through `root`. It should pin down four things. Both front legs get the same rotation. The left eye's y equals the right eye's y plus the wink term, with matching z. Head pitch for the look up/down inputs gives the same values as the old sum. A second call with the same inputs gives the same pose, so no offsets build up. If the renderer test bakes the model through the loader, it is a good place to run one `setupAnim` call against the real tree.